IndexFragment keeps its IndexView in a field called mConvListView, a name suggesting a conversation list, which this is not. The field should be named after what it holds, so the fragment reads clearly and matches the other fragments being tidied the same way.

Right now IndexFragment builds an IndexView from the inflated moc_index_fragment root, the activity and itself. It stores it in mConvListView and calls initModule on it. The name is unclear for this class and misleads anyone reading it. The same stale name sits in DaibanFragment for a DaibanView. Moc_MainController has sortConvList and sortConvList1, which only switch tabs or refresh the pending-work list. I'm renaming those alongside, so the IndexFragment field should follow the same pattern: mIndexView, after the type it holds.

This is a pure rename. Construction order, the initModule call and the loading dialog setup all stay as they are. The field is private, so only uses inside this class need updating. I still need to search the rest of IndexFragment for any later reference to mConvListView that has to change with it. No behavior changes, so the check is that it compiles and the index tab still loads as before.